The size formatter in MemoryInfoFragment works, but it is hard to read. Its parameter is called j and its locals d through d5, so a reader has to trace the divisions to know which value is bytes, KB, MB, GB or TB. Please give these clear names so the unit-picking logic reads plainly. Output must stay exactly the same for every input.

Right now formatSize(long j) turns j into a double d and divides by 1024 four times into d2 to d5. It then checks from the largest down. The first value strictly greater than 1 is formatted with the "0.00" DecimalFormat and gets " TB", " GB", " MB" or " KB" appended. If none qualify, the bytes value is formatted with " Bytes". The logic is fine. The problem is that the opaque names hide which magnitude each variable holds. I'm renaming the parameter to size and the locals to bytes, kilobytes, megabytes, gigabytes and terabytes. I'm also dropping the explicit (double) cast, since assigning a long to a double widens implicitly and gives the same value. The same kind of renaming is happening in InfoActivity's onRequestPermissionsResult and in UsageRecord/MainActivity, where count and selected become icon and divider. This method's change stands alone, though.

I won't restructure it, for example into a loop over a unit array, because this is meant to be a pure readability change and the doc comment's stated behaviour has to hold exactly. The edge cases to keep are the strict comparison, so 1024 stays "1024.00 Bytes", plus 1536 giving "1.50 KB", 0 giving "0.00 Bytes", and negatives staying in Bytes. A test should pin those four cases, plus one value per higher unit, against the current output.